The idle timeout task still reads its per-user preferences and its idle-action setting through names that the rest of the app no longer uses. Other helpers already read per-user values from `DeviceSettings`, while this task still uses `UserSettings`, so it and its neighbours can disagree. The timeout path needs to read the same prevent-suspend value, idle-timeout flag, current user and configured idle app as the rest of the code. The behaviour should stay the same. When the device goes idle, the configured idle app is either scheduled or the device is woken, and the system timeout check runs for the right user.

Here is what the task's run does now. It may restore the screen-off timeout from the retry count. It then reads the prevent-suspend value and the idle-timeout flag for `UserSettings.currentUser`. If prevent-suspend equals 2 or idle timeout is enabled, and the screensaver is not on top, it checks `SureLockSettings.getIdleAction()`. A value that is non-empty and not "none" (any case) leads to `HomeScreen.scheduleDelayedTask()`, but only when `SureLockHelper.isTopAppAllowed()`. Otherwise the device is woken. Afterwards it calls `checkSystemTimeoutWithTag` with the current user. Elsewhere, `SureLockHelper` already reads per-user state through `DeviceSettings` (for example `isSuppressSystemDialogs` with `DeviceSettings.currentUser`). Other settings accessors are also moving to new names. This task is left pointing at the old ones.

I plan to switch the import and every per-user call here to `DeviceSettings`. That covers `getPreventSuspend`, `isIdleTimeoutEnabled`, `currentUser` and the user passed to `checkSystemTimeoutWithTag`. I will also read the idle app through `SureLockSettings.getIdleTimeoutApp()` instead of `getIdleAction()`. I could leave a thin `UserSettings` shim forwarding to `DeviceSettings`. That would keep two names for one thing, and any other caller might quietly keep using the old one, so renaming at the call sites is cleaner. I still need to check that `DeviceSettings` offers the same signatures and semantics, especially that prevent-suspend still uses 2 for the value that forces this path. I also need to confirm that `getIdleTimeoutApp()` returns the same stored value, including the literal "none" sentinel.

The control flow and conditions stay exactly as they are. The null-or-empty check and the case-insensitive "none" comparison are kept, and `currentUser` is read at call time. A test should pin down four things. Prevent-suspend equal to 2 with idle timeout disabled still enters the branch. An idle app of null, empty or "NONE" takes the wake path. A real package schedules the delayed task only when the top app is allowed. And `checkSystemTimeoutWithTag` always receives `DeviceSettings.currentUser`.